The utility class in the flight package that fetches, caches and groups security wait times is called SecurityWaitTimes2. The name is confusing, especially because it sits beside the SecurityWaitTimes card view in customviews. The class should get a clear, descriptive name, and every caller should use it with no change in behaviour.

SecurityWaitTimes2 is a standalone helper. Its own comment says it has no map or location dependencies. It provides fetchWaitTimes with a WaitTimeCallback, groupByCheckpoint, hasCachedWaitTimes and showWaitTimes. The trailing "2" tells a reader nothing. In the customviews card, which is itself named SecurityWaitTimes, the import reads like a second version of the same view. I considered renaming the card view instead, but that would touch layouts and styleables. The helper is the thing with the meaningless suffix, so I am renaming it to SecurityWaitTimesHelper. That also matches ExploreHelper and SearchHelper in the same package.

This is a pure rename. Method names, signatures and the WaitTimeCallback nested type stay the same. Every reference has to move with it: the class's own self-reference in showWaitTimes, the card's updateList, RectangleView, ExploreView, GridScreen, ExploreHelper, MainActivity and SecurityWaitTimesTest. The existing tests for fetch caching, showWaitTimes launching an activity and groupByCheckpoint output should pass unchanged against the new name. No new test is needed, and the build will catch any reference I miss.